The event hub keeps its listener map as a raw, untyped HashMap. Every read needs an unchecked cast back to a list of listeners, and the compiler cannot catch a wrong type being stored. The listener storage should be properly typed, with no casts and no change in behaviour.

Right now `listeners` is a raw `HashMap`. In `addListener` the engineer has to cast `listeners.get(k)` to a raw `ArrayList` before calling `add`. In `dispatchMessage` the list is cast to `ArrayList` and then again to `ArrayList<ScriptEventListener>` for the loop. These casts produce unchecked warnings. They also hide the real contract: the keys are message keys as `String`, and the values are lists of `ScriptEventListener`. I will declare the field as `HashMap<String, ArrayList<ScriptEventListener>>` and let the diamond operator infer the type at construction. With that in place, every cast can go.

Behaviour has to stay the same. A missing key still returns null and is ignored by `dispatchMessage`. `Objects.requireNonNull` still guards the add. A listener added twice is still called twice. The same raw-generic cleanup is going into `EngineContext`'s `WeakReference`, so I am handling it alongside this. The existing tests that add and dispatch messages should keep passing. A test should also check that duplicate listeners and keys with no listeners still behave as they do now.